The home screen lacks a series section. Users need to see the series catalog as a list, move between catalog pages with previous and next controls, and return with a back action. This should work the way the existing movie screen does, so series can be browsed on TV.

In this class, each screen has a static entry point that hands off to a composable in LicenseCardsKt. movieScreen, for example, goes through showMoviePlay. Nothing like this exists for series yet. So I'm adding two entry points of the same shape. SeriesPagingControls calls SeriesPagingUi. showSeriesList calls SeriesListUi with the state, the view model and onBack. The signatures take the full parameter set the callers probably expect: focused index, header, account and profile, dismiss, current flag, play callback, and the Composer/changed ints. Most of these aren't used yet, and the focusable flag and defaults on the paging control aren't used either. I'm keeping the wide signatures so call sites don't have to change again later, rather than trimming them now.

The paging logic itself lives in the composable. Previous is enabled only when catalogPage > 0. Next is enabled only while (catalogPage + 1) * catalogPageSize < catalogTotal. The visible page number is catalogPage + 1. Tests should check both edges by tag: "series-page-previous" is disabled on the first page, and "series-page-next" is disabled on the last page, including when the total is an exact multiple of the page size. They should also check that "series-list-back" fires onBack. I still need to confirm that SeriesViewModel exposes loadPreviousPage and loadNextPage. I also need to confirm that the icons_previous_page and icons_next_page strings exist.